WidgetPinHelper stores the ExtRecallManager singleton in a local `mgr` variable in three functions and then calls through that alias. Since ExtRecallManager is a Kotlin object, the alias adds nothing and makes readers wonder whether a separate instance is involved. The permission checker and the widget pin tests also hard-code the shortcut permission string and raw SDK numbers. The goal is clearer code with no change in behavior.

Right now trackUnboundWidgets, findUnboundWidget and requestPinWidget each assign ExtRecallManager to a local `mgr` near their start. They then call isEnabled(), vivoWidgets() or pinnableWidgets() on it. ExtRecallManager is referenced as a bare object, so `mgr` can only ever be that same singleton. The local adds a name without adding meaning. In requestPinWidget it is also followed by a blank line. I want to call ExtRecallManager directly at every use. The early returns, the StringDecoder.decode calls and the vivo branch stay exactly as they are.

The alternative would be to keep a local and fetch the widget lists once, because vivoWidgets() is called twice in the vivo path. That would change how often the manager is queried, though, and I don't know whether those calls are cheap or whether they re-read state that could change. A direct replacement keeps the number and order of calls the same as today, which is the safer choice for a pure cleanup.

Alongside this, PermissionChecker drops its private INSTALL_SHORTCUT string and uses Manifest.permission.INSTALL_SHORTCUT instead. WidgetPinHelperTest does the same for its `shortcuts` value. The test also replaces the literals 25 and 28 with Build.VERSION_CODES.N_MR1 and P, which are the same values. The existing test cases already cover the gating conditions: missing permission, feature 4701 off, other ROM, Android 7, a special ROM on Android 9, and a launcher that can't pin. They should pass unchanged, and that confirms the behavior is preserved.